The top-up (deposit) screen test checks the notice text and the bank list, but not the destination account the user must transfer to. Nothing confirms that the bank, account number and holder name are filled in, or that tapping the copy icon puts the shown account number on the clipboard. A regression there would send users' transfers to the wrong account, so the test should catch it.

Today the deposit part of TradingTest renders the screen, asserts the top-up hours notice, checks that Bank BCA and Bank Mandiri are listed and Bank Teller is not, then taps into the Bank BCA row. The account details block is never read, so an empty bank name, account number or holder, or a broken copy action, would pass unnoticed. I want to assert on it right after the bank-list checks, before tapping a row, so I am looking at the default state of the screen.

I read txt_bank, txt_nomor_rekening and txt_nama_pemilik through the existing text helper and require each to be non-empty rather than pinning exact values, which probably come from fixture data. Then I click img_nomor_rekening_copy and fetch ClipboardManager from the activity. The primary clip's first item must equal the displayed number exactly, which also catches formatting drift between what is shown and what is copied. The only extra change is importing ClipboardManager.